The chat screen cannot show the orders belonging to a conversation's customers, because nothing reads the order list the server returns. We want the total count and the orders parsed into order objects. An empty answer should mean "no list".

BasicDataParser holds parsers that several requests share for the "data" part of an answer. Right now it only pulls an account and token pair, returning null when those are missing. The IM order endpoint sends an object with a "totalSize" count and a "resultBean" array of orders, and no shared parser handles that shape yet. I'm adding a static parser next to the existing one, so every caller that needs customer orders decodes them the same way instead of each one walking the JSON itself.

The result is a two-element Object array holding the total and an ArrayList of LetterOrder. This mirrors the existing String[] return and needs no new wrapper type. Null or blank data gives null. A missing "resultBean" gives an empty list, and a missing "totalSize" gives 0 through optInt. Each order element goes through Gson into LetterOrder, so the field names have to line up with that entity, which probably still needs a check. Malformed JSON throws JSONException to the caller. Tests should cover a normal payload, blank input, and an absent array.